Each test class (framing, shop, settings) carries its own private copies of the same helpers: a finger tap, "open the next screen", "get a list row", "read a text view". The copies have drifted. One tap always sends the release even if the press was refused, one row lookup ignores scroll position, and one "next screen" skips over unrelated intents while another demands an exact match. Tests should drive the app the same way everywhere, with one shared and documented definition of each helper. The framing tests must keep passing and keep their ability to skip unrelated started intents.

The framing test class has its own private helpers. tap is drag(v, 1, 1): it sends DOWN, a MOVE to the same x and UP, and it sends all three even when the view refuses the DOWN. next(Activity, Object) drains shadowOf(from).getNextStartedActivity() inside until, passes over intents that do not match, and accepts either an action string or an activity class. row calls populateItems and returns getChildAt(position) with no scroll offset. text(View, int) reads a TextView under a view. The shop and settings tests have their own versions of most of these, and the details differ.

The common base, AppTest, now holds one set: a touch that sends UP only when the view took the DOWN, which is how the framework routes events; a next(Activity, Class) that waits for a started activity, asserts its class and builds it; a row that subtracts getFirstVisiblePosition; three text overloads; and page. The private copies in the framing class therefore have to go. They would either hide the shared versions or, for text and row, duplicate them.

next needs the most care. The framing helper's second parameter is Object, and the base one takes Class<T>. If both exist, a call such as next(home, OutSideFrameAty.class) probably binds to the more specific inherited Class overload, which is strict and does not skip. Calls with action strings would still reach the local one. That split would change behaviour without any visible sign. The framing tests depend on skipping: the home screen starts extra intents before the one under test, for example ACTION_GET_CONTENT and the camera capture. So I keep the skipping helper under a different name, skipTo, and update every call site, including the Intent-returning calls for MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT. Forcing those tests onto the strict next would mean draining the unrelated intents by hand at each step.

tap becomes touch everywhere. The behavioural differences are that there is no MOVE and no unconditional UP, and the UP carries the DOWN's time rather than one 100 ms later. The side-menu items and the panel buttons (waikuang, neikuang, bl) should take the DOWN, so they still get a full tap. If one of them ever refuses the DOWN, the following skipTo or visibility check fails. That failure is the right signal, rather than a click the framework itself would never deliver. drag stays local because the seek bar test needs a real move from the middle to the end.

row and text(View, int) can simply be deleted, because the base versions have the same signatures. The row change is harmless for these lists: they are not scrolled, so getFirstVisiblePosition is probably zero. The shop test loses its private row, text(Activity, int) and next, together with its TextView import. The settings test loses tap, page, next and text, and its MotionEvent and SystemClock imports, and calls touch. Its scan helper now uses the inherited next. I should confirm that no other test class still has a private helper with one of these names.

No new assertions are needed. Success means the existing framing, shop and settings tests still reach the same screens and values with the shared helpers. In particular the framing tests must still land on OutSideFrameAty, InSideFrameAty, PeiTaoActivity and ShoppingCartAty through skipTo, and the camera and gallery flows must still receive their results.